When a payment is refused because the player has hit a recharge limit, or because payments are temporarily closed, the game currently gets only a generic pay failure. The anti-addiction pay-limit page and the "payments paused" notice never appear during a real purchase. They only appear when the addiction manager is called directly. Players should see the right page or notice when they try to pay. The game should still get a PayFailed for the product, with no generic failure path on top. When payments are closed, that PayFailed should come after the player dismisses the notice.

In OneSDKAbstract, the order-creation request handles a non-zero errno, and any transport error, by passing the code straight to httpListener.onError. So codes that the addiction manager knows how to present never reach it from the pay flow: 1001 (offline), 1055 (pay closed) and the 1056–1059 limit codes. The manager's syncOrderOnError already shows the paylimit web page or the closed dialog and then calls back to the game itself. The missing piece is the routing.

I'll make both paths go through the inner onError, the errno branch and the transport error. There, if addictionManager exists and the code is 1001 or falls in 1055 through 1059 inclusive, it goes to syncOrderOnError. Everything else still goes to httpListener. I'm not touching the JSONException branch; it keeps calling httpListener with -1. The null check matters because the manager may not be set up yet, and then the old path has to stay. Since the manager does its own game callback, the generic failure must not fire as well. That would probably double-report through the game's generic fail handling, which I think logs "Pay_onesdk_fail". In MainActivity, callback 1055 does not yet send PayFailed to Unity. I'll add it next to 33 and 42 so closing the dialog fails the purchase for the game.

The test should use the real pay call, not the manager. First, with popups closed and pay_limit.single_fen at 2999, paying gold_300 should open a dialog whose web view URL has action=paylimit and period=single, and Unity should get PayFailed(gold_300). Then, with pay_limit.closed set, paying gold_60 should show an alert titled "暂停付费". Clicking its positive button should produce the 1055 callback and PayFailed(gold_60), with no "Pay_onesdk_fail" log. The direct-call 1057 and closed-dialog checks in PreventAddictionManagerTest then overlap with this test and can go.